Across the app, every Volley request builds its retry policy with a bare 1.0f as the backoff multiplier, repeated by hand in many activities, including this profile screen. The number carries no meaning on its own, and comments nearby disagree about what it does, so readers cannot easily tell whether it was a deliberate choice or a copy-paste. We want every request to state plainly that it uses Volley's standard default backoff multiplier, so the intent is obvious and consistent everywhere. Timeouts, retry counts and request behaviour must stay as they are.

This profile activity sets a DefaultRetryPolicy on each request it sends. Most of them use global.DEFAULT_TIMEOUT and global.DEFAULT_MAX_RETRIES. One uses 5000 ms with 0 retries, and its comment says it makes one attempt of 5 s. All of them pass the literal 1.0f as the backoff multiplier. The same literal, sometimes written 1f, appears in many other activities: the around-me screens, messages, barks, lost-and-found, account, likers, create-post and more. Nothing names it, so it reads like a magic number, not a reference to Volley's default.

The fix is to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of the literal. I prefer that to a project-level constant on global, next to DEFAULT_TIMEOUT and DEFAULT_MAX_RETRIES. The intent really is "Volley's default", and the library already provides that name, so a second constant in our code would only mirror it and could drift. I need to confirm that in the Volley version we build against, DEFAULT_BACKOFF_MULT is 1.0f. If it is, every request keeps exactly the same timeout growth and retry behaviour. If it is not, this stops being a pure cleanup and I should rethink it. For the zero-retry policies the multiplier is never used, so those cannot change behaviour either way. I am leaving the timeout and retry-count arguments untouched in every call.

Since the literal is spread across many activities, I want to replace every occurrence in one pass, both spellings, so no stray one survives. The comments around these calls also need a look. Several mention "1.0" directly. Two of them contradict each other: the likers screen says 1.0 keeps the timeout the same on every retry, while the create-post screen says 1.0 doubles it. Once the literal is gone, those comments should describe the default multiplier accurately or be trimmed. The comment in this file noting that this request shares a tag with saveNotes has nothing to do with the multiplier, and I am leaving it alone.

A test should build each request and check its retry policy. It should check that the initial current timeout and retry limit match what was configured before: the global values, or 5000 and 0. It should also check that the backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Driving a policy through retry() and checking the timeout after each step would confirm that the growth over retries is the same as with the old literal.